Several helper methods in GameActivity use awkward, noisy parameter and local names like paramString, paramContext, localActivityManager and paramThread, and carry redundant parentheses in their boolean expressions. This makes the string-empty check, the process-name lookup and the custom uncaught-exception handler harder to read and review than they need to be. I want these methods cleaned up so the names describe what the values are and the conditions read naturally, with no change at all to how the app behaves.

Today isEmpty returns true when its argument is null or trims to zero length. getProcessName returns null for a null context. Otherwise it walks the running app processes from the ActivityManager and returns the name of the one whose pid matches android.os.Process.myPid(), or null if none does. The default uncaught-exception handler wrapper drops a crash only when the thread is named "FinalizerWatchdogDaemon" and the throwable is a TimeoutException. Everything else goes to the previously installed handler. All of this is correct. The problem is readability: the param/local prefixes add nothing, and the extra parentheses around each operand hide how simple the conditions are.

I'm renaming to str, context, activityManager, processInfo, thread and throwable, and dropping the redundant parentheses. I'm not restructuring anything further, such as null-guarding getRunningAppProcesses() or swapping the trim check for a library helper. That would change behaviour, and I want this to stay a pure readability pass. Operator precedence has to stay the same. In the handler, the equals() call and instanceof bind tighter than &&, and in isEmpty == binds tighter than ||, so removing the parentheses does not change the result.

These are parameter and local renames only, and method signatures keep the same types, so callers elsewhere need no update. The existing comment about both conditions having to match still holds. A test would pin isEmpty for null, empty and whitespace-only input. It would also check that the handler only swallows a TimeoutException on the FinalizerWatchdogDaemon thread and forwards every other combination.